The welcome-week signup list depends on two small in-house helpers: one that loads each event's picture and one that looks up the action button's colour and icon. Both are stale, so the signup cards cannot be relied on to show their image or style the Signature, Remove and Add buttons. The cards should load event images and colour the action button through the same standard Android and AndroidX libraries the rest of the app uses. That keeps this adapter in step with the plain welcome-events list and lets the welcome-events screen be exercised end to end.

Today `WelcomeEventSignupAdapter` loads an event's picture with `ImageLoader.with(context).load(uri).into(iconImage)`, and only when `event.getImageUri()` is non-null. In `updateButtons` it picks one of three looks for the action button: Signature when `isBrwSignature` is set, Remove when `isAdded` is set, otherwise Add. Each look gets its text, a background colour from `ContextResources.getColor` and an icon from `ContextResources.getDrawable`, keyed by `ColorIds` and `DrawableIds`. Those two helper classes are the problem. The sibling `WelcomeEventAdapter` leans on them the same way, so I am moving both adapters off them together.

For images I am switching to Picasso. `Picasso.get()` takes no context, so the `itemView.getContext()` argument goes away for that call. The null check on the URI stays. So do `setImageResource(0)` before the load and `setAdjustViewBounds(true)` after it, so a recycled holder never shows the last event's picture while a new one loads. Picasso probably also cancels an earlier request aimed at the same `ImageView`, which helps when holders are rebound quickly.

For colours and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and id, so the three branches keep their shape. The catch is `ColorIds`: it extends the app's `R.attr`, and `ContextCompat.getColor` needs a colour resource id, not an attribute id. So `ColorIds` has to gain `SIGNATURE`, `REMOVE` and `ADD` as real `R.color` values. Those colour resources still need a look to confirm they exist with those names. The `DrawableIds` entries are presumably already drawable ids, but I will check them too. The fragment's toolbar tint reads an attribute, not a colour, so it goes through `MaterialColors.getColor` on the view instead.

A test should open the welcome-events screen against the backend's welcome week. It should check that each button state gets the right text, background colour and icon: Signature for a BRW-signature event, Remove for an added one, Add otherwise. It should also check that an event without an image URI leaves the icon empty and does not crash.